The shared store that holds the library's books, authors, categories and course lessons is a class with a meaningless two-letter name. Every screen and network callback that reads or fills it has to cast to that name. A reader cannot tell what the object is without opening the class. The class should get a descriptive name that says it is the library's shared store, and every use across the app should follow. Behaviour must not change.

Right now the class `eh` is a lazily created singleton, reached through `eh.m`. It holds the Gson in `b`, the book list in `f`, authors in `h`, lessons in `k` and the current lesson in `l`. It also has a static `a(store, object)` that turns one JSON entry into a `Book`, or returns null. In this callback, `primary` is cast to `eh`. On failure the book list is reset to an empty `ArrayList`. In case 24 each entry of the array goes through `eh.a`, null results are skipped, and the rest are appended to `f`. The name explains none of that. Local variables like `bookParser`, `store` and `repository` each try to make up for it.

I rename the class to `LibraryStore`. Inlining or re-wrapping it is worse, because the fragments all share `m` as one instance. I keep the field names `m`, `b`, `f`, `h`, `k`, `l` and the method `a` as they are. Renaming them would touch far more call sites. I also keep the package, so only the simple name changes in imports.

Every import, cast, `instanceof`, static access and comment that names `eh` has to move. That covers this holder, `jj`, `a2_2`, `ApiCallback`, `LocalStorage`, and the Books, Categories and Authors fragments with their `m == null` initialisation, plus `IndexedListener.store()`. Any reflection or serialization keyed on the class name still needs a look. Since the change is purely a rename, the test should pin behaviour. A failed book call leaves `f` empty. Entries that `a` rejects are skipped. All the screens get the same instance from `LibraryStore.m`.